The package-private helper classes behind the health info screen have generic names such as RefreshListener and RefreshRunnable. Other activities in the same package have similar refresh helpers, so it is unclear which screen each one belongs to. The helpers should be named after the screen that owns them, with no change in behaviour.

HealthInfoActivity holds its swipe listener in a field built from RefreshListener. That class only forwards the gesture to activity.refresh(). The first load is posted through a Handler 100 ms after setup as a RefreshRunnable. Both classes take a HealthInfoActivity and are package-private in com.mitano.clife.activity. Their names say nothing about that tie. FavoriteListActivity has a parallel helper, RefreshStartTask, that is getting the same screen-prefixed treatment, so a generic name here would keep clashing. I am giving the classes screen-specific names, HealthInfoRefreshListener and HealthInfoRefreshRunnable. I am not folding them back into anonymous inner classes, because keeping them as small named classes matches how the package is already organised.

This is a pure rename. The field type, the Handler post and the 100 ms delay stay exactly as they are. Every other reference to the old names in the package still needs a check so the build doesn't break. A test only needs to confirm that a swipe and the delayed first load both still reach refresh().